When an order code is present and the order's type number is not 11, the hour picker rebuilds its time slots from 8 o'clock. It clears shared shop and hour lists instead of that item's own data, so leftover or mixed hours can appear. Each item's calendar should be reset cleanly before being rebuilt.

Today, inside the order-code branch, the code clears `listCalendarShop` and `listStringHour` and then calls `initTimeByHour(8, day, listItem)`. Those lists are not the item's own fields. Resetting them probably does not touch what `listItem` already holds, so stale or mixed hours can survive. Since `initTimeByHour` receives `listItem`, the clean fix is to reset that item's own state with `listItem.setCalendarShops(null)` and `listItem.setListHours(null)` before rebuilding. I am not clearing the shared lists harder, because the item is what gets rebuilt. The `DkHoaMangActivity` branch also casts `context` to reach `getOrderRequestModel()`. I will call it statically, as the `MVChangeEsimActivity` branch already does, which probably means making it static in that activity.

Null is now a legal value for both fields. I still need to check whether `initTimeByHour` and any adapters reading these fields assume non-null lists, and handle the null case there. A test should cover both activities with a type number other than 11. It should confirm that a previously populated item ends up holding only freshly generated hours from 8.